Saving a tilt-series product type with a blank tilt increment (or blank min/max angle) fails instead of storing no value. When a save does fail, the user sees no explanation, and the error text does not say what went wrong. Blank angle fields should save as empty, and failures should reach a message page that names the exception and its message.

The tilt branch of ProductTypeOperationsServlet reads min_angle, max_angle and tilt_increment and sets null only when the parameter is null. A form field left empty arrives as an empty string, so it falls into the parsing branch and throws, probably a NumberFormatException. I'll treat a trimmed value with length below 1 the same as null for all three fields, so whitespace-only input also becomes null. Real garbage such as "sixty" should still fail.

That failure lands in processRequest's catch. Today it only logs, and builds an errorMessage holding just the class and method name, so nothing tells the user what happened. I'll add the exception class and message to errorMessage, put it in the "message" request attribute, and point viewerURL at /utils/product_type_ops_message.jsp. The finally block probably forwards there. The test should check that a blank increment saves, lists back with a null getTiltAngleIncrement, and that a bad max_angle forwards to that page with a message containing "NumberFormatException". ExistingProductTypesServlet's error handling changes alongside this.